When a quiz's time runs out while the device is offline, the quiz result loading screen stays on screen after it has shown "Check your internet connection". The user is stuck behind a dialog that will never turn into a result. What's wanted is that, offline, the loading screen still shows that message and then closes itself, so the user can carry on with the app. The behaviour should also be covered by a test.

When the quiz ends, LoadingScreenQuizResultFrag starts a Handler in startHandlerEvent. After a short delay it either swaps itself for the quiz result or, when there is no connection, toasts "Check your internet connection". In that offline branch nothing dismisses the fragment, so the dialog lingers. The fix is to remove the fragment from the activity's support fragment manager right after the toast. The removal needs a guard on getActivity() being non-null, because the delayed runnable can fire after the dialog has detached. Calling dismiss() would be the other obvious choice. A plain remove transaction mirrors how the online branch probably replaces the fragment, though that still needs a check. I am leaving the existing context null check on the toast as it is.

The test in TakeQuizTest starts a quiz and sets the ShadowConnectivityManager's active network info to null. It then idles the main looper for ten minutes so the timer runs out offline, and checks that "LOADING_SCREEN_QUIZ_RESULT_FRAG" is shown. After that it waits for pending server answers and idles five more seconds to let the handler delay pass. It should check two things: that ShadowToast's latest text is "Check your internet connection", and that the fragment tag can no longer be found.